The Robolectric tests each build screen activities in their own way. One class has a private intentOf helper, several copy-paste the Robolectric.buildActivity call with a hand-made Intent, and one test file defines a startScreen helper that others import. Some of these copies skip the backend bootstrap or assume extras are never null. I want a single shared way, in the common test support, to start a Screen's activity the way the app launches it, and the navigation test should use it. Then every test opens screens the same way, and future tests don't repeat the boilerplate.

In ScreenNavigationTest there is a private intentOf(Screen) that builds an Intent from TestSupport.app, the screen's activityClass and its extras, if any. The test calls TestSupport.component() and then Robolectric.buildActivity(RootActivity::class.java, ...).setup().get(). splashOpensHome does the same thing by hand for SplashActivity and for a RootScreen that carries a TutorialScreen as its return screen. Other test classes hold their own copies of this. TutorialTest, ScanTest and CardTest each build an Intent themselves. BlindScreensTest defines an internal startScreen that touches TestSupport.server and falls back to an empty Bundle when the screen has no extras.

I'll move intentOf and startScreen next to TestSupport as internal top-level functions in ru.lorririx.volga. startScreen takes a Screen<A>, makes sure TestSupport.server is running, and builds s.activityClass with intentOf(s). The return type is A, so callers get the concrete activity without a cast. That lets me remove the SplashActivity import and the explicit RootActivity references at the call sites. I'll keep intentOf as its own function because the splash test compares norm(intentOf(Screen.TutorialScreen(true))) with the intent the root activity starts. The expected value has to come from the same construction that the launch uses.

I looked at putting these on the TestSupport object, but the other shared helpers like await() are already top-level extensions in that file, so top-level functions fit. ScreenNavigationTest used to call TestSupport.component() before building activities, and startScreen instead touches the server. I still need to check that the server lazy init, or the app itself, sets up the Dagger graph that RootActivity and SplashActivity need. If not, these tests lose a setup step they depend on. One edge case is extras: the old ScanTest and TutorialTest used extras!!, and BlindScreensTest used an empty Bundle. intentOf puts extras only when they are present, which handles ChooseCardScreen and SplashScreen, which may have none. I should also confirm every screen passed to startScreen has a non-null activityClass. IntentScreen might not, but it only goes through launchScreen here, never through startScreen.

For tests, the existing ones are the check. The exhaustive loop must still see every concrete Screen subclass launch the expected activity. splashOpensHome must still show the splash finishing and opening RootActivity, a plain root starting nothing, and a root with a return screen starting exactly the TutorialScreen intent.